The write-on-device test opens item 223 on its own, which is not how people reach it. In the app they go to the Writing tab of My Plan and tap the "Write on this device" row, and the screen is pushed on top of that list. Because of this, the test checks nothing about the real navigation. Back could skip the confirmation screen or leave the list broken and the test would still pass. The test should follow the real path from the Writing tab. It should also check that Back returns first to the confirmation and then to the Writing list, with the right titles, and that the row still opens the screen afterwards.

Right now the test calls open(223) and gets the writing screen as a standalone item. It then reads the confirmation through screen() and checks for item 220 with shownOn(confirmation). None of that involves the Writing tab. The navigation people actually use is list, then screen, then confirmation, then 220, and Back is supposed to unwind that stack. A regression in that stack would go unnoticed.

I'll start from openWritingTab() and tap the centre of the "Write on this device" text with tapCentre. Then I wait until writing.getTopItem() is a WriteOnDeviceFragment and take the screen from there. From then on every step goes through writing.getTopItem(): the confirmation is the top item once it becomes a WriteOnDeviceConfirmationFragment, and 220 is detected from getItem().getItemId() on the top item. Everything lives in one stack owned by the tab, so this is a single source of truth. I could keep screen() and shownOn, but they look at the activity's current screen and probably don't tell us what sits on the tab's own stack. The server-side assertions don't change. There is still exactly one session, its id matches the screen's, WritingMethodId is 3, the text is "I remember the day.", and EndDateUTC is set.

The Back checks go after 220 appears. The first host.onBackPressed() should leave the same confirmation instance on top, so I use assertSame, with the action bar title "Write". The second should bring back the Writing fragment itself, titled "Writing". Using assertSame catches the case where Back rebuilds a new fragment instead of popping to the existing one. Last, I tap the row again and wait for a new WriteOnDeviceFragment, which proves the list still responds to taps after being uncovered. One edge case is the title: it has to be restored on each pop, not left showing the last pushed screen's title. Adding the assertSame import is the only structural change the file needs.

The paper test should get the same treatment: its second row, a check that tapping blank space over the first row opens nothing, and its continue flow through 222 and 175 driven from writing.getTopItem(). WritingTestBase probably needs to provide openWritingTab, tapCentre and text, and whatever exposes those probably still needs a look. Whether the app code already supports this stack also has to be checked, because these assertions may uncover real behaviour to fix.